Several Robolectric test classes each carry their own tiny helpers for reading a TextView's text by id and for launching the next activity an activity has started. Some copies are private to a single test class, while others live on the learn-path helper and are borrowed by unrelated tests such as the custom-display test. This duplication and odd coupling makes tests harder to maintain. The text and next-activity helpers should come from one shared place that every test can use alike.

In the custom-display test, the "Verbs (1)", "Tenses (1)" and "Difficulty: 1" header checks read their text through LearnPath.text. The activity opened by the edit button is taken with LearnPath.next. Other tests repeat the same pattern. SummaryActivityTest and HistoryDisplayActivityTest each declare a private text(Activity, int) that casts findViewById to TextView and calls toString on its text. HistoryDisplayActivityTest.openEntry also does its own shadowOf(...).getNextStartedActivity() before handing the intent to AppStarter.start. AppStarter already starts activities from intents, so it is the natural home for these helpers. LearnPath should keep only what is really about the learn path, such as fromHome, which this test still calls.

I am moving text and next, and clickItem for the drag test, onto AppStarter. In this file I import net.brilalor.vrbsqrt.AppStarter and point the three header assertions and the edit hop at it, leaving fromHome and the shadowOf call for the quiz intent untouched. LearnPath's copies probably need removing or delegating, and any other callers still need a look. Behaviour must not change. next should return the activity built from the next started intent, and text should return the view's text as a String. The existing assertions are enough to pin that down, so no new test is needed; the suite just has to pass unchanged.